Strokes that cross other strokes never start a play group, so in the play order crossing strokes only show up if a non-crossing stroke happens to reach them. Every stroke not already grouped should start its own group. A crossing stroke should also pull in the strokes its crossings reach, so playback covers every stroke.

Today updatePlayOrder only adds a stroke to crossing_scribs, and marks it in scribbles_checked, when crosses is false. Only then does it call checkNeighboringForIntersections to collect neighbours. A stroke that crosses another is skipped as a group starter, so a group's lead is always a lonely stroke. Two strokes that cross only each other may never get played. The existing test even pins this, expecting "[[1, 0]]" with the vertical line leading.

The fix is to always add and mark the current stroke. The neighbour walk then runs only when crosses is true, so a lonely stroke forms a singleton group and a crossing stroke leads a group with whatever it reaches. I'll update the doc comment to say so. For the test, I'll replace the old case with two diagonals forming an X, expecting "[[0, 1]]": the first stroke leads and takes in the second. The existing "[[0], [1]]" case for separate strokes should still hold.